The authentication interceptor no longer builds against the upgraded OkHttp, whose interceptor contract and request/response accessors have changed. It needs to compile again and keep its current behaviour: a 401 or 403 reply still triggers a token refresh and a retry.

Right now `intercept` is declared to return `Response?`. It reads the status with `response.code()` and rebuilds the retry request with `originalRequest.method()` and `originalRequest.body()`. The newer OkHttp, probably the Kotlin-based 4.x line, declares `Interceptor.intercept` as returning a non-null `Response`, so the nullable override no longer matches. It also exposes `code`, `method` and `body` as properties, and the old call forms fail to compile. The fix is to use the property forms and the non-null return type. I'm not adding compatibility shims or pinning the older library, since the rest of the project is moving forward.

The non-null return is only honest if every path returns a real response. Per the comments, a failed token fetch or an empty body falls back to the original failing response, and I should confirm that stays true. Other call sites in the project probably use the same method-style accessors and need a look.

A test should cover three cases:
- A 401 or 403 causes a refresh and a retry carrying "$tokenType $accessToken" with the original method and body.
- Any other code passes through untouched.
- A failed refresh returns the original response.